The sign-up screen still reads terms-link configuration from the old endpoint registry and its terms-of-service block. The login screens now read their terms links from the server endpoint list and the currency's terms-of-use URL, so the sign-up screen falls out of step and no longer builds against the updated core and base-fragment helpers. The sign-up screen should decide which terms links to show from the same source and field as the login screens, so that every screen agrees on whether a user agreement is shown in place of the software licence and privacy links.

Today `applyEndpointVisibility` takes the endpoint group with id 2 from `EndpointManager.getAllEndpointGroups()` and treats a non-empty `tos.userAgreement` as the ECR2 case. In that case it hides `softwareLicense` and `privacyAndSecurity` and shows `userAgreement`. The login screens are moving to the server endpoint registry. `LoginGodFragment` opens the links from the selected endpoint's currency URLs, and `LoginFragment` checks `currency.termsOfUseUrl` for the same show/hide decision. If the sign-up screen keeps the old registry and the `tos` block, the two screens can disagree, and the old import is probably going away anyway.

I switch to `ServerEndpoints.getEndpoints()` and test `currency.termsOfUseUrl`. I keep the explicit `it.id == 2` lookup rather than using the selected endpoint the way `LoginGodFragment` does. The comments on both sides say that group 2 decides visibility, while the links themselves open from the current endpoint. I leave that split as it is. One caveat carries over: `first` still throws if no endpoint has id 2, so I need to confirm the new list keeps that id.

The same pass moves this fragment onto the renamed base helpers. `hackyCloseKeyboard` becomes `hideSoftKeyboard`, `findViewById` becomes `findView`, and `inflate2` is now called on `view!!` as its receiver rather than taking the view as its first argument. These appear to be rename or signature changes elsewhere, and I should check that their behaviour matches the old helpers. The `!!` assumptions in `showFinishView` stay as they are. That means it still throws if the view is gone when the success callback runs. Submit flow, validation and loading handling don't change.

A test should pin down the visibility rule against endpoint 2. With a non-empty `termsOfUseUrl`, only the user agreement link is visible. With an empty one, the licence and privacy links are visible and the agreement link is gone. It should also check that, for the same configuration, the sign-up and login screens make the same choice.